The license check action still reads license state and expiry through the older LicenseMode and CapabilityValidity accessors, while other callers now use the renamed API. It needs to follow the same API so it keeps compiling and keeps showing the expiry date and icon.

Right now update() in CheckLicenseAction sets isLicensed from isClassic() and isElneroIdLicensed from isElneroId(). It then builds validUntil from getClassicValidity() or getElneroIdValidity(), using getStatus().getExpiry(). The other call sites, such as the installer, the restrictions error displayer and the expiry monitors, have moved to hasLicense(), isElneroIdMode(), getCapabilityValidity() and getElneroIdCapabilityValidity(). The old names are probably going away, so this class has to move with them.

I'm keeping the change to a rename and leaving the logic as it is. The classic validity still comes first, then ElneroID, and otherwise validUntil stays null so getIcon shows infinity. The expiry now comes from getCapability().getToMillis(). I still need to confirm that this returns the same epoch-millisecond value that getExpiry() did. A test should check the three cases: licensed, ElneroID only, and neither, where validUntil is null. It should also check that the date it produces matches the capability's end time.